On the "my attention" list, if loading another page fails or the network drops, the whole list is hidden behind the empty-data placeholder, even when earlier pages loaded fine. Users lose sight of entries they were already browsing. The placeholder should appear only when nothing has been loaded yet. Otherwise the loaded entries should stay visible.

In both onFailure and onNetWorkError of the fanAttentionApi callback, the fragment rolls back fanAttentionApi.page if it is above zero. It then always shows mNulldata, sets mRecyclerView to GONE, and finishes refresh and load-more on mRefreshLayout. So a failed load-more throws away a perfectly good list on screen. The fix is to check whether fanAttentionApi.userInfoArrayList is empty. I only swap to the placeholder when it is, and I leave the page rollback and the finishRefresh/finishLoadMore calls as they are.

I key this on the list's contents rather than on the page number. After the page-- rollback, the page value says little about whether data exists. The list contents are the direct fact. One edge case needs checking: a pull-to-refresh that clears userInfoArrayList before the request. Failing then would correctly show the placeholder. If the list is cleared only on success, stale data stays visible, which seems acceptable. A test should cover two cases: a failure or network error after one successful page keeps the RecyclerView visible, and a failure on the very first load still shows mNulldata.